Warning images in the round warnings list are read from internal storage, but the file stream opened for each one is never closed. Scrolling through a long list leaks file handles. Each image should be read and then its file released, so the list stays stable over long sessions.

Today RoundWarningAdapter builds a FileInputStream inline inside BitmapFactory.decodeStream and drops the reference. That stream is never closed, and the adapter does this for every row it binds, so handles pile up until garbage collection gets to them. The catch only handles FileNotFoundException, because nothing else in the block throws a checked exception. A missing file leaves bitmap null, and the view is still set with that empty bitmap.

I'll keep the stream in a local, decode from it, and close it right after. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. The missing-file case therefore behaves as before, and I need the java.io.IOException import. I'm not using try-with-resources because it needs API 19. Closing in a finally block would be sturdier, but a plain close matches the same fix in PhotoUtil's decode helpers. One edge case: if decodeStream throws an unchecked exception, the stream still leaks. A test should check that a missing file still leaves the image view empty and that a present file still shows its bitmap.